When every loaded contract belongs to the other tab (for example, only closed contracts while viewing available ones), the contracts screen shows an empty list instead of the "no contracts" placeholder. The screen should show the placeholder whenever nothing matches the current tab.

In the subscription to viewModel.data, the empty check runs on the raw data. The filtering by isClosed happens only later, inside submitList. So if data has items but none of them have isClosed equal to the fragment's flag, the code takes the non-empty branch. It hides noContractsPlaceholder, shows studyContractsRecyclerView, and submits an empty list. The user sees a blank list rather than the available or archive wording in the else branch.

The fix is to filter first and base both the emptiness check and submitList on that filtered result, so the two can't disagree. Using a null-safe filter on data keeps the null case going to the placeholder. Matching stays the same: equality with isClosed, where a null flag matches only null. A test should feed a non-empty list where no item matches the flag and check that the placeholder is visible and the recycler view is hidden.